Robolectric tests currently pin a bare Application via @Config and start app setup by hand, so the real App class from the manifest is never exercised. Tests should run under the manifest's App, and state left by one test should not leak into the next.

Right now DoorBellTest, like its siblings, annotates itself with @Config(application = Application.class) and calls AppInitializer.getInstance().init(RuntimeEnvironment.getApplication()) in setUp. That bypasses App, the Application declared in the manifest, so its onCreate is never exercised. Singletons such as DatabaseManager also survive between tests, holding a session on the previous test's file. LivePlayerTest and DatabaseManagerTest currently clear DatabaseManager.instance through reflection to get around this.

Now that App starts from the manifest, I drop the @Config override and the manual init and let Robolectric start App itself. The cleanup belongs in one place, AppStart.forget(), and each test calls it in tearDown. That is better than copying the reflection reset into every test class. Because forget() throws a checked exception, tearDown gets throws Exception. DoorBellTest also needs its imports adjusted. The other test classes change the same way. A new AppTest should pin down what App.onCreate does: the stored UUID, the receiver registration and the services it starts.